The Mapbox marker-slide animation does not build against the current map code. It imports a camera-state type that no longer exists, and it depends on an owner object that has been replaced. The markers on the Mapbox map should again glide smoothly to their new positions. While they move, they should stay anchored at the bottom of the icon.

Today SymbolAnimatorUpdateListener imports mapstate.MapCameraState. Its owner is a SymbolManager, and it reaches the annotation manager through owner.manager. On each frame it updates the marker's latitude and longitude. It sets the anchor by writing "icon-anchor" straight into symbol.jsonObject. Then it writes the symbol back, but only while the manager's annotations still contain it. The surrounding code has moved to a single marker model, app.delivery.client.core.Map.mapModel.MapMarker. Other map files now import it under the MapCameraState alias. The new MapHelper in package evdavia exposes symbolManager, and MarkerMoveRunnable passes a MapHelper as the owner. So this listener has to follow suit.

I'll alias the import the same way, so the position field keeps its name and the body stays the same. I'll take a MapHelper owner and read owner.symbolManager from it. I'll set the anchor through symbol.iconAnchor rather than poking the raw JSON, which matches the typed SymbolOptions calls now used in OsmFragment. The guard against removed symbols stays as it is. A test should check that a symbol removed mid-animation is logged and not re-added. It should also check that the final frame lands on the target coordinates.